The parameter names in the product list data service do not match what callers pass. Names like authKey, id, order and page suggest an auth token and paging, but the activity passes category, sub-category, sub-category type, brand and sort values, and a keyword search passes a null first argument. One doc comment even claims a method is the only one without an auth key. Anyone reading or extending the service is misled about what each argument means. The names and comments should describe what is really sent, and behaviour should stay exactly as it is.

Each method in this service forwards its arguments unchanged, in the same order, to the matching call on Api.getService(mContext) and enqueues the result. The names just don't fit the data. getProductList takes (authKey, id, brandId, order, page). The activity calls it with categoryId, subCategoryId, a sub-category type, a brand and a sort, so the "auth key" is really a category id and "page" is really the sort. The activity calls searchProduct with null as its first argument and a params map holding brand, range and keywords. That null slot looks like the sort the activity passes elsewhere, not an auth key. The comment on getCategoriesViaBrand says it is the only method without an auth key, which makes no sense once the first slots are named honestly.

I want to rename the parameters only and keep the order and forwarding exactly as they are. getProductList becomes (categoryId, subCategoryId, subCategoryTypeId, brandId, sort). viewAll takes viewAllId. searchProduct takes (sort, params). getCategoriesViaBrand becomes (brandId, categoryId, subCategoryId, subCategoryTypeId, sort). I drop the auth-key sentence from its comment and keep the note that a 403 calls neither listener. I could reorder parameters to make them read more neatly, but that would silently change which value lands in which slot of the Api call and could break any caller. Renaming in place keeps behaviour identical. The activity's own getProductList parameters get the same names, so the two read alike.

Two guesses here still need a look. The Api interface declarations should carry matching names, or at least confirm these meanings; I am assuming that position maps to meaning. The callers of getCategoriesViaBrand and viewAll need checking too, especially since the old getCategoriesViaBrand put "categoryId" last and I am now naming that slot sort. Null values, such as the null sort from the activity, still pass straight through.

Since nothing should change at runtime, a test should pin down the forwarding. With a stub service, each method should call its Api counterpart with the same arguments in the same positions, nulls included. It should also check that a 403 still calls neither listener.